The volunteer form screen has several small reliability problems that need fixing together. It crashes when opened with a menu id that matches no menu entry. It leaves a database instance open after the screen goes away, and it leaves network streams open after loading inline images. Name fields end up with an incomplete keyboard input type. Submitted values can carry stale entries from an earlier attempt. The screen can crash if the form response comes back after the user has already left. The screen should show an empty title instead of crashing, free its resources, and submit only current values.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline and passes the result straight into `findMenuById`, and nothing keeps a reference to it. That instance is never closed, so every time this fragment is created with arguments one Realm reference leaks. The comment next to the lookup says `menuObject` stays null when no menu matches, and the tracker setup already guards against that. But `onCreateView` calls `menuObject.getTitle()` with no check, so an unknown `menu_id` crashes the screen at view creation.

For the Realm, I'll store the instance in a field and close it in a new `onDestroy`, with a null check. The null check matters because the instance is only opened when `getArguments()` is non-null. I considered closing it right after the lookup. I rejected that because `menuObject` is probably a managed Realm object, and `onCreateView` reads its title later. Reading a managed object after its Realm is closed would throw. Holding the instance for the fragment's lifetime matches how long the object is used. For the title, I'll fall back to an empty string when `menuObject` is null and update the comment to say so. That keeps the screen usable instead of requiring a matching menu entry.

In the image-loading task, `doInBackground` opens a stream from the URL and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in a try/finally that closes the stream. The existing catch blocks still cover the open and the close, since `close` throws IOException, so the error handling stays as it is.

The name-field branch sets the input type to CAP_WORDS plus VARIATION_PERSON_NAME, but those are only a flag and a variation. Without a class bit the type has no class, and keyboards may treat the field oddly. Adding `TYPE_CLASS_TEXT` gives it a proper class. `getEditTextValues` fills `params` from the field rows but never clears it, so a second submit can carry keys from a previous run. It also assumes `formFieldsArrayList` is non-null. I'll clear `params` first and return early if the list is null. The result is an empty params map, not an NPE, when no form was linked. Whether the submit path should refuse an empty submission still needs a look at its caller.

In the submit callback, `getActivity().onBackPressed()` runs unconditionally. If the fragment has detached by the time the response arrives, that is a null dereference. I'll guard it. `AppUtils.showToast` is also passed `getActivity()`. Whether it tolerates a null activity still needs checking in that helper, but I'm leaving it alone here.

Tests should pin down several behaviours. Opening the fragment with a `menu_id` that matches nothing should render with an empty title and not crash. Destroying the fragment should close the Realm, and destroying one created without arguments should not throw. A field whose name contains "Name" should report an input type that includes `TYPE_CLASS_TEXT`. Calling the value collection twice should not accumulate stale keys, and calling it with a null field list should leave `params` empty. A submit response delivered after detach should not throw.